In the book download fragment, the megabyte size and the inserted content_book row id are held in boxed Long objects for no reason. Using primitive longs avoids needless boxing and makes the int narrowing of the row id explicit. The behaviour must stay the same.

Today the file size is parsed with Long.parseLong and divided by 1024 twice. The result goes into a boxed Long, which is then compared with 0 to decide whether to call mListener.onErrorDownload. The same happens after inserting into content_book: the id from yubiDb.setInsert is stored in a Long and converted with intValue() for contentBookId. Neither value is ever null or used as an object. Boxing only adds allocation. It also creates a subtle hazard: `fileSize == 0` happens to unbox here, but boxed comparisons elsewhere could turn into reference comparisons.

I'm switching both locals to primitive long and using an (int) cast in place of intValue(). The narrowing is identical: both keep the low 32 bits, so an id of 2^31 or more still wraps, as the nearby comment notes. The empty-string or non-numeric parse failure stays the same. If setInsert is declared to return Long rather than long, assigning it unboxes, and a null return would throw. That return type still needs a check. A test should confirm that a file_size under 1,048,576 still calls onErrorDownload and that contentBookId matches the inserted row id.